The form, mesh-source and deformer classes carry hand-written accessors and helpers that nothing uses any more. Some duplicate what the Kotlin properties already expose, and one copy helper just wraps `copy()`. The dead surface should be pruned so each class exposes one clear way to read and write its data.

In CWarpDeformerForm, `positions` is a property whose JVM getter and setter are renamed to `positions_`. Alongside it sit an explicit `getPositions()`, which only returns the field, and `createCopy()`, which only calls `copy()` and is documented as duplicating with the same GUID. I want to drop both. `setPositions` stays, since it probably still has callers. The other classes get the same pass. CArtMeshForm loses `setPositions`, and CArtMeshSource loses `setPositions` and the get/set pairs for `uvs` and `indices`, but both keep `getPositions()`. ACDeformer loses the strided array overload of `transformLocalToCanvas`.

The alternative is to keep the wrappers "just in case". That leaves two names for one thing, and with renamed JVM accessors it is easy to mix them up. Before deleting, I still need to grep the project, including any Java callers and reflection or serialization that might look up getters by name, for `getPositions`, `createCopy`, `getUvs`, `getIndices` and the strided overload. Any hit moves to the property or to `copy()`. No new behavior is added, so the key check is that everything compiles and the existing transform and copy tests still pass.